Several screens in the calling feature build debug strings such as "onError() called with: e = [...]" and then never log or use them. This wastes work on every call, including string conversion of response objects, and clutters the code with dead locals. Remove these unused debug strings without changing any visible behaviour.

In CallCostDialog, populateUi builds a string holding the destination number and country. The onError and onNext callbacks and onCountryChosen each build a "called with" string. None of them reaches a logger or any other code. They only cost concatenation and toString calls on objects like CommRespone and BusEvent. I delete the locals and nothing else. The logic around them does not depend on them: CallLogger.log, showErrorById, the null-response code of 0, and the throw when the payload is null all stay the same. The stray body.toString() next to them is also unused, but I leave it for now to keep this step purely about the debug strings.

I could route the strings through a real logger, but no one reads them today, and some carry phone numbers, so deleting them is the cleaner choice. The same pattern appears in CallResultComponent, CallRateComponent, CountriesFragment, DialActivity and AdManager, so I clean those in the same pass. No test should change. Existing behaviour tests, such as the error panel showing without permissions and unsupported-line handling for a null reply, should still pass.